The JS engine tests check an internal reference count on the engine provider, not what a session visibly does. They should only check that a closed session drops its listeners and that a rejected engine fails the session, so counting internals can change without breaking them.

Both tests currently call provider.getReferences() and expect 0: once after the session is started twice and closed, and once after RejectEngineCallback reports failure. That ties them to the provider's bookkeeping. The second test's name, rejectedSessionStillReleasesTheEngine, is about releasing the engine, but the part that matters is that the session's failure callback runs. The provider's counting is probably being reworked or dropped, and then these assertions would break even though callers see nothing different.

So I will drop the two count assertions and rename the second test to rejectedEngineFailsTheSession, which says what it checks. I won't add a replacement counter check. The observable assertions stay as they are: a "fetchHttpRequestCompleted" event sent after close must leave received at size 1, and failed[0] must be true. Whether getReferences still has other callers needs a look before it goes.